Two UI tests, the register test for an unknown email and the permissions test that checks both consents are saved, each carry the same long sequence that walks a new user from the login screen through the password screen to the registration form. The copies can drift apart, and any change to that flow means editing both. The walk to the register form should be written once and reused by both tests, with what each test checks left as it is.

Right now `anUnknownEmailRegistersThroughThePasswordAndTheForm` and `PermissionsTest.bothConsentsAreSavedWithTheUserAndHomeOpens` both do the same steps by hand. They type "nuevo@example.com" into `login_username` and click `login_button`. They wait for `PasswordFragment` and settle. They fill `password1` and `password2` with "clave123", check `switchPrivacy`, click `login_password_button`, wait for `ProfileRegisterFragment` and settle again. The permissions test only needs to reach the form, so the duplication has no value. I'll move the sequence into a companion object function on `ProfileRegisterTest` that takes the `MainActivity_`. Other tests can then call it statically without a base class or a new shared file.

The class's own `view` helper is probably an instance method, so the companion can't use it. I'll declare a small local `view` inside the function that resolves ids through `screen(activity)!!.requireView().findViewById`, the same lookup the tests rely on. `waitFor`, `screen` and `settle` come from `AppLaunch` and stay usable there. In `PermissionsTest`, the `Switch`, `PasswordFragment` and `ProfileRegisterFragment` imports become unused once the steps go, so I'll drop them and import `ProfileRegisterTest` instead. `View` and `EditText` are still needed for the form steps that follow. No new test is needed. The two existing tests should still pass unchanged, with the register test still asserting REGISTER mode once the helper returns on the form.